Test helper showSurface always gives MainActivity's GL view a fresh surface, even when app start has already surfaced it. The second surface makes the app lay out its list again and jump back to the card it stopped on, at an unpredictable moment. The view should be surfaced at most once.

Right now showSurface looks up the GLTextureView by R.id.gltv_main_gl_surface. It then calls onSurfaceTextureAvailable with a new SurfaceTexture every time. StartApp keeps its own SURFACED set, a weak set of views that have already been given a surface, but it is private. So Screens has no way to know the start already did the job. Handing the view a second surface makes the app re-lay out its list and snap back to the earlier card, and this happens whenever the GL thread gets to it, so tests turn flaky.

I'll widen SURFACED to package visibility and document it as the one record of views that got a surface. showSurface then only surfaces the view when adding it to that set succeeds. I prefer sharing StartApp's set over giving Screens its own set, because two records would not see each other's calls. Since the set matches each view object itself, a recreated activity's new view still gets its surface. A test should check that a second showSurface after start leaves the list on the card it was on.